The game thread's "sleep in loop" option doesn't really control whether frames are paced. With it off, the thread still waits until each frame's deadline, just by spinning on yields instead of sleeping. The option should mean what it says. With it off, the next frame should follow straight away. With it on, each frame should be followed by one frame time of sleep at the target frame rate. Queued game-thread work should still run between frames.

Today `GameThread.run` keeps a `nextFrame` deadline that advances by one frame time per frame, clamped so that at most one late frame is made up after a pause. It then loops until that deadline passes. In each pass it either sleeps for the time left or calls `Thread.yield`, depending on `mUseSleepInLoop`. Either way the loop is held to `mTargetFps`, so the flag only picks between sleeping and a yield-spin, and never decides whether pacing happens at all.

I'll drop the deadline bookkeeping and branch on the flag after `GameLib.onFrame`. When it is on, I compute the frame time from `mTargetFps` and sleep for it once. I keep `Math.max(1, ...)` so a zero target cannot divide by zero. An interrupt during that sleep still ends the thread, as it does now. When it is off, I yield once and go straight on to the next iteration.

I could keep the deadline and simply skip the wait when the flag is off. But the deadline then exists only for the sleeping case, and the plain per-frame sleep is simpler. One consequence is that the frame's own duration now adds to the sleep, so the effective rate falls somewhat below the target. I'll note that rather than hide it. The pause check and the draining of `mRunnables` before each frame stay as they are.

The class comment needs to say the pacing depends on sleep in loop. A test with `onFrame` shadowed to count calls should see frames advancing. It should also check that work posted through `runOnGameThread` completes between frames within a short timeout.